The smart-card login forward in GemaltoLoginService posts the SAML response to the portal's receiver, which logs the user in. The browser never gets that session, so after the forward it is still not logged in. The forward should hand the receiver's session to the browser. A test should prove the browser ends up logged in.

GemaltoLoginService opens a connection to SAMLReceiverPortalRedirect and posts the SAML response plus the remaining request parameters. It reads the answer body and writes those bytes back. The receiver logs the user in on its side and probably answers with a Set-Cookie for that session. That header stays on the server-to-server connection and never reaches the browser. The browser gets the page that opens /EllaLin but holds no session, so autoLogin fails.

The smallest fix is to pass the servlet's HttpServletResponse into redirect. There I copy every Set-Cookie value from connection.getHeaderFields() onto it with addHeader, not setHeader, so more than one cookie survives. The header can be missing, so the copy needs a null check. I also set the content type from the connection so the page is treated as the receiver meant it. Both must be set before the body is written.

The test posts an assertion for MaxMuster with role Nurse and lang=de. It checks for a 200, the window.open of /EllaLin?lang=de, and then an autoLogin call on the same client. That call has to return //OK with the user and role, which proves the cookie reached the client.